Several fragments and adapters refer to layouts, strings, menus and drawables by raw integer IDs. One example is the login form dialog, which inflates its view from a bare number. These values break silently whenever resources are regenerated, and a reader cannot tell which resource is meant. They should refer to the named generated resource constants instead.

In `LoginFormFragment.onCreateView`, the view is inflated from the literal 2131492944. `CommentViewHolders` is then bound to the result, and an `ApiResponse` is attached. The literal only matches the right layout as long as the generated resource table keeps that exact value. Adding or removing any resource can shift it, so the form could inflate the wrong layout or crash at runtime, and the compiler would not notice. The code also says nothing about which layout it expects. I am replacing it with `R.layout.fragment_login_form` and importing `com.pelrano.memedroid.R`. That way the build fails loudly if the resource goes missing.

The same pattern shows up in other classes, including `FavoritesFragment`, `LoginController`, `FeedFragment`, `PostAdapter` and `ItemBinder`. Those get the same treatment with their own layout, string, menu, id and drawable names. Behaviour should stay the same. A simple instrumentation check is worth adding: the dialog should still inflate, and the view holder's expected child views should be present. That confirms the name points at the layout the old number resolved to.